Geofence tracking breaks on Android 12 and newer. The pending intent used to deliver geofence transitions to the tracking broadcast receiver has no mutability flag, and the platform rejects that on those versions. Geofence events need to keep arriving on every supported Android version.

The companion that builds the geofence PendingIntent for TrackingGeofenceBroadcastReceiver calls getBroadcast with request code 150, an explicit intent to the receiver, and only FLAG_UPDATE_CURRENT. From API 31 (Build.VERSION_CODES.S), apps must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or the call throws. Registering geofences then probably crashes or fails on newer devices.

I pick FLAG_MUTABLE, not FLAG_IMMUTABLE. The location service fills the fired geofence data into the intent's extras, and an immutable intent would reach the receiver without that data. I add FLAG_MUTABLE only when SDK_INT is at least S. FLAG_UPDATE_CURRENT stays on every version, so older devices act exactly as before. The only new import is Build. A test on an API 31+ device or emulator should check that creating the intent no longer throws and that a transition reaches the receiver with its geofencing event data.